In the clinic guide, a department suggested for a symptom should offer 科室简介 when that department has an introduction. Tapping it should open the same department detail that the hospital's own department list shows (S_00109). Today this path has no test coverage. The test backend also works out the "has intro" flag from the wrong table, so the link may never appear. The guide and the hospital list should agree.

The clinic guide test walks a symptom to its department list. It checks the three row names, confirms that tapping row 0 starts nothing, then taps row 1 and expects SubscribeDoctorActivity. Nothing checks the intro link on a row. In the fake backend, GuideAndExamCodes sets has_into from rows of "departments" that match hos_code and dept_code. The intro and detail text the hospital department list serves probably lives in "hospital_departments", so the flag can come out "0" for a department that does have an introduction. I'll point that lookup at "hospital_departments" so the guide's flag and the S_00109 detail come from the same data. I'd rather do that than seed a second table with copied intro text.

In the test I'll take row 1's view from the adapter and check that its dept_des reads "科室简介". Then I click it, build HospitalDetailItemDepartmentActivity from the started intent, and look at the WebView R.id.department_intro through ShadowWebView. The detail arrives asynchronously, so I'll idle until getLastLoadDataWithBaseURL is non-null before asserting the exact HTML of the internal-medicine description. Ordering matters here. The intro click must come after the row-0 assertion and before the row-1 item click. That way its intent is consumed, and the following getNextStartedActivity still returns the booking intent. I'll need imports for WebView and ShadowWebView.